The config-value responses in SetUpActivity and WithdrawalApplicationSuccessfulActivity are handled with explicit unchecked-looking casts to the bean type. That is noisy and brittle. The response payload should already come back typed, so screens can read the config fields without casting while null handling stays the same.

Right now the observer in SetUpActivity takes it.data and casts it with `as ComConfigValueBean?` before reading the update-related config fields. WithdrawalApplicationSuccessfulActivity does the same before walking baseComConfigDetailVOList. A cast is only needed because the LiveData or response wrapper the view models expose is probably not parameterised with ComConfigValueBean. So the fix belongs at the source: the view model and repository return type need to carry the bean type. After that, both activities can simply take it.data, and the now-unused imports can go.

This relies on those other files being updated so that `it.data` really has type ComConfigValueBean?. I still need to check the view model signatures. Nullability must be preserved. A null data payload should still fall through to the defaults in SetUpActivity and leave the estimated time text unchanged in the withdrawal screen, because `bean?.` and the null checks remain.

A test should cover two cases:
- a successful response with populated config, which still drives the update fields and the arrival text;
- a null data payload, which must not crash.